The image helpers that turn camera frames into bitmaps do not take the frame type CameraX actually hands to analyzers and capture callbacks. cropToGuide, toBitmap and toCroppedBitmap, plus their private helpers, are typed against an unclear f_2 class with cryptic accessors. That makes them awkward or impossible to call from ordinary CameraX code and hard to read or maintain. These helpers should accept CameraX's ImageProxy and read planes, buffers, crop rectangle and rotation through its public accessors. The bitmap output must stay exactly as it is today.

Right now every entry point in ImageUtils takes an `f_2` imported from androidx.camera.core. The helpers call `x()` to get the planes, `c()` on a plane to get its ByteBuffer, `V()` for the crop rectangle and `C0().e()` for the rotation in degrees. The names are unclear, but the way the code uses them pins down what each one means. `x()` is indexed and has a `length`, and `[0]` and `[2]` are treated as the Y and interleaved chroma planes. `V()` yields a Rect. `C0().e()` feeds the rotation argument of `rotateAndFlip$default`. Those are exactly the roles of `getPlanes()`, `PlaneProxy.getBuffer()`, `getCropRect()` and `getImageInfo().getRotationDegrees()` on CameraX's `ImageProxy`.

The need is simple. Callers in the camera screens get an `ImageProxy` from CameraX, and these helpers should accept it directly under its public name. Anyone reading `toCroppedBitmap` should see "crop rect" and "rotation degrees" rather than `V()` and `C0().e()`. The same cleanup is probably happening elsewhere in this pass, for example the date formatting moving to `LocalDateTime.parse(...).toDate()` and the network check going through `RetrofitFactory`. It makes sense to do the image utilities the same way rather than adding a wrapper or adapter around `f_2`.

I am choosing a straight retype over an overload that converts `ImageProxy` to `f_2`. An adapter would keep the unclear type alive and add a layer that does nothing. A direct substitution keeps every method's logic intact, so the behaviour carries over exactly. Several things must stay as they are. The plane-count check (fewer than three planes means decode the first plane as already-encoded data) stays. So do the `rewind()` calls before copying, the NV21 repacking in `yuvToJpeg`, and the crop-then-rotate order with mask 12, so neither flip applies. The `Lb.m_2.f` null checks and the `Lb.m_2.e` call also stay untouched. They are separate from the image type, and renaming them is not part of this task.

A few edge cases are worth keeping in mind, though this change does not alter them. `readFirstPlane` still rewinds, so a buffer that was already consumed is read again from position zero. `yuvToJpeg` still assumes plane 2 holds interleaved chroma and that rows have no padding. With a row stride larger than the width the output would be skewed, as it is today. `toCroppedBitmap` applies `getCropRect()` before rotation, so the rectangle must be in unrotated frame coordinates, which matches what CameraX reports.

Beyond this file, every caller that passes a frame into `cropToGuide`, `toBitmap` or `toCroppedBitmap` needs a look. Any code that still holds or casts to `f_2` will stop compiling and should pass the CameraX `ImageProxy` instead. I also need to check whether anything else in the project references `f_2`. If nothing does, it can probably go.

For tests, I would build a fake `ImageProxy` in two variants. The first has a single JPEG-encoded plane, and `toBitmap` should decode it, including when the buffer position is not at zero. The second has three planes for a small frame, and `toBitmap` should return a bitmap with the frame's dimensions. For `toCroppedBitmap`, a known crop rect plus a rotation of 90 should give a bitmap with width and height swapped relative to the crop. One more test should confirm that `cropToGuide` still maps guide coordinates proportionally, for example a guide left of 100 in a 1000-wide frame over a 2000-wide bitmap giving a left of 200.